KeyBoardAdapter pulls KeyItem entries out of its items list with explicit casts, so the list is effectively untyped. The collection should carry its element type, so these casts can go away and a wrong element type is caught at compile time instead of failing at runtime.

In getItem and in getView, KeyBoardAdapter reads from this.items and casts the result to KeyItem. In getItem the cast does nothing useful, because the value goes straight into an Object variable. The casts exist because items is probably declared as a raw List, so the compiler cannot tell what it holds. The real fix is to declare items as a list of KeyItem, along with whatever constructor or setter fills it. Then both reads need no cast. Hiding the problem with @SuppressWarnings would leave the list untyped. The field declaration and any code that builds the list and passes it in probably change too, and each of those still needs a look.

Behaviour stays the same. getItem still returns null when items is null. It still does no bounds check, so a position outside the list throws just as before. getView still reads items when itemView is null, without a null check, so items must be non-null there. A passed-in view is still returned unchanged. A test should pin down that getItem returns the KeyItem at a given position, and returns null when items is null.